NotificationHelper has become a catch-all that also acts as a component-registrar processor and as a value provider. Neither role relates to notifications. Both drag in a set of unrelated imports, and both make the class harder to reason about. The class should keep only its bundle-listener and object-constructor duties. It should no longer take part in component registration or hand out provided/shared instances. Construction behaviour and event logging should stay the same. The goal is less coupling and a clearer responsibility for this helper.

Today NotificationHelper implements four interfaces: ValueProvider, BundleListener, RegistrarProcessor and ObjectConstructor. Its `index` field picks the behaviour of construct and get. `processComponents` walks the registrar's `RegisteredComponent` list. For each one with a non-null name, it rebuilds the component around a `ComponentFactoryWrapper(1, component, str)`. The `get()` override returns `SharedInstances.defaultInstance` when index is 14, and a fresh `ProvidedInstance(0)` otherwise. Neither job has anything to do with the notification or bundle-logging work the class also does. Together they account for most of its third-party imports.

I plan to drop ValueProvider and RegistrarProcessor from the implements list and delete `processComponents` and `get()`. I will also remove the imports that become unused: RegisteredComponent, RegistrarProcessor, ComponentFactoryWrapper, ProvidedInstance, ValueProvider and SharedInstances. The `ComponentRegistrar` import and ServiceStarter stay; I still need to check whether ComponentRegistrar is referenced elsewhere in the class or would now be dead. `logEvent` and the construct switch, with its ConcurrentHashMap case and LinkedTreeMap default, are untouched.

The risk sits with callers. Any code that passes a NotificationHelper where a ValueProvider or RegistrarProcessor is expected will no longer compile. Code that relied on index 14 returning the shared default would lose that instance. I still need to search the project for such uses before calling this a pure cleanup. If they exist, those roles probably belong in small dedicated classes rather than staying here. Splitting by index is not worth keeping, because that pattern is exactly what makes the class opaque. A test should confirm the class still constructs the same map types per index, and that `logEvent` still accepts a Bundle without throwing.